The daily-task web screen (TaskActivity) keeps the request headers of the logged-in user in a field, but the map is only needed while the page is being set up. The headers should exist only for that setup. This is part of a wider cleanup that removes unused members and duplicated test helpers across the project.

TaskActivity declares a private field, header, of type Map<String, String>. It is filled from Utils.getHttpHeaders() when the screen is set up, and then "is-app" is put into it with the value "1". After that it is handed to the WebView setup. Nothing else in the class seems to need it after that point. Keeping it as a field suggests state that outlives setup, when it is really a local value. I'll drop the field and declare a local of the same type at the point of assignment. I'll mark it final because an anonymous WebViewClient or callback further down probably captures it.

If some later code in the class does read header outside that method, this would not compile, so I need to check the rest of the class first. The Map import stays, since the local still uses it. No behaviour changes: the same headers, including is-app, still go to the page load. An existing web-page test should keep passing as it is.